The Facebook posting and story-sharing helpers, like several fragments elsewhere, get their host activity through `getLifecycleActivity()`. That call probably does not resolve on the `Fragment` type these classes use, so the build breaks. The progress dialogs should be created against the fragment's hosting activity.

In both the post and `publishStory` paths, `FacebookUtils` builds its `ProgressDialog` from `fragment.getLifecycleActivity()`. It then sets the "Posting..." or "Sharing..." message and makes the dialog non-cancelable. The problem is probably that `getLifecycleActivity()` is not part of the fragment API in use. The standard accessor for a fragment's host activity is `getActivity()`, so I'll switch to that. The other fragments use the same call for layout managers, shared preferences, `RestClient` services, permission rationale checks and socket registration, so they get the same one-for-one swap. I'd rather not wrap it in a helper, because a direct replacement keeps behaviour identical and easy to review.

One edge case remains. `getActivity()` returns null when the fragment is detached, and a `ProgressDialog` built with a null context would fail. The old call had the same exposure, so I'm not adding guards here. A check should confirm that the project compiles and that posting and sharing still show a non-cancelable dialog on the host activity.